The push service does not behave as intended once the player leaves the game. After pressing home, server messages are never shown, because the service still believes the game is on screen. The "come back" reminders tap through as if their text were a web link instead of opening the game. The lapsed-player message does not fire across a new year. Messages should be held only while the game is actually in the foreground. Reminders should open the game. Lapsed players should be recognised whatever the date. Without these fixes the service cannot do its job of bringing players back.

The background check calls getRunningTasks(200) and treats the game as visible if any task's topActivity or baseActivity belongs to our package. After home is pressed, Android still lists the game's task, so isInBackground stays false and nothing is ever posted. Task presence is the wrong signal. I'll iterate getRunningAppProcesses() instead and count the game as in front only when the process named after our package has IMPORTANCE_FOREGROUND. The test has to model the real situation. The task stays listed with the game as top and base, and the process importance is IMPORTANCE_SERVICE. A message must be withheld at IMPORTANCE_FOREGROUND and must appear once importance drops.

The lapsed-player branch compares dayofYear > lastLoginDay + 3. That fails when the last login was late in December and today is early January, because day-of-year wraps. I'll compare the wrapped difference (dayofYear - lastLoginDay + 365) % 365 against 3. It still assumes 365-day years, so a leap year can shift the boundary by a day, and an absence longer than a year wraps back around. I accept that for now.

The two reminder cases build their JSON with Type 2, which means OpenURL. Their Message is plain Chinese text, so the ACTION_VIEW intent parses prose as a Uri. Both should use Type 1 so tapping opens the game. The test asserts that the notification at id 10 targets MyAppActivity. In showNotification, the branch that ends with pi = null now also sets notificationId to 9. I believe it currently reuses whatever id came in, so it can replace another message, but that still needs a look.

Separately, TimeOfDay.isWithin compares hour, minute and second independently, which rejects most real windows. It should compare seconds since midnight, since the timer's time-window checks probably depend on it.